In ChapterContentReadyTask, the read-record request still uses unclear leftover types and helpers: the call is typed as j.b and dispatched through e.a.a.a.a.i. Other classes now type calls with Retrofit's Call and send them through one shared helper. This task should match them, so the code is readable and uses the same request path as its neighbours, with no change in behaviour.

Today, when a chapter's content is ready, the task gets the ReadAct's novelPresenter. It builds a getReadRecords call for the chapter id and hands the call, along with presenter.msgModel, to the opaque static e.a.a.a.a.i. The call's declared type is j.b<ResData<ResMsg>>. The presenters that already moved, such as HomePresenter and ChapterListPresenter, declare Retrofit's Call and dispatch through RequestHelper.send(model, call). NovelApi now declares its methods as returning Call, so the j.b type no longer lines up with the interface.

I'll retype the local as Call<ResData<ResMsg>>, import retrofit2.Call, and send it with RequestHelper.send(presenter.msgModel, call). The receiver stays msgModel and the chapter id argument is the same. I should check that getReadRecords in NovelApi still has that name and signature. Nothing else in the task should change, and the progress-text updates afterward are untouched. A test could confirm that showing a chapter sends exactly one read-record request for that chapter id to msgModel.